The TV profiles feature needs to observe child-mode changes for each signed-in master account. `RelatedProfileInteractor` is meant to supply them, but it cannot be used there today. The class is `internal`, so the TV auth profile DI component cannot reach it. It also refers to session-change cases, a request type, a subject factory, an event source and a subscribe call that don't match the APIs the project currently exposes. The interactor should compile against those APIs and be usable from the TV module. For each account added, it should publish that account's child-mode events paired with the master user id.

The interactor listens to session snapshot changes and resolves each one through `SessionResolver`. When an account is added and is still among the current sessions, it subscribes to profile events for that user. On logout it unsubscribes, and it ignores switch and default changes. Each subscription comes from `profileRequestFactory.handle(...)` and is stored in `activeRequests` keyed by `UserId`. Every event is pushed into `changesSubject` as a `RelatedProfileChange` and exposed as the `changes` observable. The logic is sound. What breaks is the set of names it leans on: `d_2.r1`, `changesSubject.d`, `SessionChange.AddedChange` and its siblings, `Request.ForUser`, and a `launch` call inside `with(Subscriber)` that takes a string tag. These don't line up with the API surface the TV side uses, and the `internal` modifier keeps the class out of the TV profile DI component, which imports it under the name `RelatedProfileQueue`.

I keep the body as it is and repoint the dependencies instead. The `d_2` name stays but now aliases `PublishSubject`, so the subject is built with `create` and fed with `onNext`. That keeps the rest of the file untouched, though the alias name itself is unclear and probably deserves a rename later. The event source becomes the child-mode queue event, constructed from `userId.value`, and the payload type becomes its `ChildModeEvent`. `SyncRequest` becomes an alias for `SyncTask`, and `toUserIds` comes from the TV users package. The request is `UserRequest.SingleUserRequest`, subscribed with `subscribe`. The tag argument goes away because that call takes no tag. The `with(Subscriber)` receiver is no longer needed, so a plain `run` block is enough. The when-branches are renamed to `Added`, `Logout`, `SessionsSwitch` and `Default`.

Dropping `internal` is the smallest way to give the DI component access. Wrapping the class in a new public facade would only add indirection. The unsubscribe-before-subscribe guard at the top of `subscribe` must stay, because a re-added user must not leave two live requests in `activeRequests`. I also keep the check that the added id is still among the current sessions, since it covers a change that gets superseded before it is handled.

A test should drive a session add and check that events reach `changes` carrying the right master id. It should then log that user out and check that no further events arrive. A second add for the same user should leave exactly one active request.